Several screens each build the FileProvider authority string themselves, and the older home screen checks on its own whether the settings screen has been visited before reminding the user to go there. Both answers belong in one shared place on Main, so callers agree on the authority string and on when the settings reminder appears.

Main already holds static helpers for callers across the app, such as apiCallRequiresLoggedInStatus and getCountryCode. It is a natural home for two small ones. The first gives the FileProvider authority: the package name joined with Keys.Constants.ANDROID_AUTHORITY, which should match the authority the manifest declares for the provider. The second tells the older home screen whether to show its reminder about the settings screen. It reads the Keys.Preferences.SETTINGS_SCREEN_VISITED boolean from LoginFragment.getLoginPreferences(activity), defaults it to false, and negates it. That means a fresh install with the key unset gets the reminder. Main needs a Keys import for this.

I take the package name as a parameter rather than reading a context inside the helper. That keeps the authority function pure and easy to test. Callers still need a look so they use these helpers and stop building the strings themselves. A test should check that the authority equals the package plus the constant. It should also check that the reminder is true before the flag is set and false once it is true.